A profile card can only come from the camera today, through smart or manual capture. Users want to pick an existing image from the gallery as their profile card, and that image should be compressed to the same size and quality as a manually captured profile card.

CaptureSettings holds one ImageCompressionConfig per capture path. Each is opened from CountryDependentSettings by card kind and capture mode: profile smart and manual capture, friend sequential scan and quick scan. Nothing covers a gallery pick. The new flow decodes the image from a URI, compresses it into a temp file and stores it as the profile photo row. It needs a config to compress with. I could let callers reuse profileManualCapture directly, but a named gallery config keeps the call site honest and leaves room for gallery-specific tuning later. For now it opens PROFILE_CARD with MANUAL_CAPTURE, because a picked file is closest to a manual shot and I don't want to add a capture mode that the country settings may not define.

The gallery code in the bitmap codec consumes this config. A test should check that profileGallery matches the profile manual-capture config for a given country, including mime type and extension.